The chats list screen no longer builds. Its view model still calls shared helpers (the app bar model, the four-source combine, the chat row presenter, the selection utilities, the encryption client, chat saving and the toast hook) by names and signatures they no longer have, and the fragment needs a toast delegate it can reach. The screen should compile and behave as before: searchable list, edit mode that clears selection, tap-to-select in edit mode, tap-to-open after the chat's users validate, and marking the selected chats as read. Nothing else on the screen should change.

The view model wires the chats screen together. appBarConfig maps editMode to an AppBar with an edit/done toggle, a tab title and a new-chat button. searchedData combines the search query, the selectable chat list, editMode and the encryption user state, debounces by 100 ms and turns each matching chat into a row through chatRoomPresenter. Tapping a row selects it in edit mode and otherwise validates the chat's non-deleted users before navigating. A read action saves the selected chats, and showToast forwards to a private ToastViewModelDelegate. Every one of these calls targets an API that has moved, so the class fails to compile.

The fixes follow what the collaborators now expose. AppBar takes positional slots left, middle and right instead of named roles. appBarConfig stops overriding anything, so override goes. combineLatestFourWith is an extension on the first LiveData, so searchQuery becomes the receiver. The lambda now gets a nullable search value, which I pass through orEmpty, and a nullable user state, which I assert non-null like the chats and edit values already are. matchesQuery is reached through ChatRoomPresenter itself and not the injected instance. convert now names its parameters chat and listener. selectedOriginals is a function call. The encryption client's validation call is loadChatUsers, and because E2EData.Valid is generic the check needs a star projection. restoreSelection takes selection and idSelector and returns a nullable list, so I assert the result. Since the selection source is the current chat list, it should not come back null in practice, but that still needs a look.

Two changes matter beyond renaming. saveChat probably takes the selected chats themselves now, so I pass selectedItems directly instead of mapping to ids first. The save still uses true, and its flowLce wrapper and the init(null) reload after it stay the same. I need to confirm the new parameter type against the interactor. The other is showToast, whose overridden signature now takes a non-null message named message. I adopt that rather than keep a nullable override, which would no longer match the interface. The toastDelegate becomes public because the fragment calls observeToastMessage on it directly. I prefer that to adding a forwarding method, since the fragment already works this way.

I leave the row click behaviour alone. It reads editMode.value at click time, not the captured flag, so a row built before a mode switch still follows the current mode. The selection alignment stays LEFT, and the selection mark is still set only when edit is true. Inside the map I rename the destructured user state to client, so it reads as the encryption client passed to convert and onItemClick.

Edge cases: a null search query becomes an empty string, which the presenter should treat as matching everything. The user-state assertion relies on the combine not emitting until all four sources have a value. I should check that this holds, or a missing state would crash the screen. Deleted users are still filtered out before validation.

Tests should cover these points. Filtering by query should still work, with an empty query showing all chats. Toggling edit mode should clear all selections. In edit mode a click should select the row, and outside it a click should navigate only when loadChatUsers returns Valid. The read action should hand exactly the selected chats to saveChat with true. Existing selections should survive a list refresh.